The find web view screen handles bus messages on a stale or duplicated basis. When the fragment closes and reopens inside the same activity, old listeners keep firing into destroyed fragments. The page should also stop loading mixed http content on https pages without restriction.

In initLiveEventBus the observer for eventBusKey is registered with getActivity() as its lifecycle owner. The subscription therefore lives as long as the host activity, not the fragment. If the fragment is removed or recreated while the activity stays, each instance leaves a live observer behind. parseJson then runs on detached fragments and runs more than once per message. Passing the fragment itself as the owner ties removal to the fragment's lifecycle. getViewLifecycleOwner() would be tighter, but it depends on when initLiveEventBus is called relative to view creation, which I still need to check. Using this avoids that risk. A test should open and close the fragment repeatedly, post one message, and confirm parseJson runs exactly once with no crash.

In toSetting the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, so http subresources on https pages load with no limits. MIXED_CONTENT_COMPATIBILITY_MODE is less permissive and still keeps common pages working. Pages that rely on http scripts may behave differently after this, so they need a manual check.